The WebHCat import bridge's parameter declaration no longer lines up with how the shared Parameters API expects a parameter's default to be given. The six parameters (URL, Hive database, HTTP and JSON library directories, user, password) are declared with a null default typed as a single String. The bridge should declare the same parameters, with the same required flags, open mode and trailing flag, against the current API so it builds and behaves as before.

Right now the parameter-building method of WebHCatImportBridgeInterface calls params.addParameter six times. Each call passes null cast to String as the default, Parameter.OpenMode.DEFAULT, and false. BP_URL and BP_HIVE_DATABASE are marked required and the rest optional, and the comment says only URL and database are required. The explicit cast exists only to choose an overload, because a bare null fits more than one parameter type. The Parameters API is changing alongside this work, probably so that the default-value slot takes an array of strings (a list of values) and the single-String form is gone or now means something else. If so, the String cast either stops compiling or binds to the wrong overload. Changing the cast to String[] picks the array-typed overload and keeps the meaning the same: no default value.

I keep null rather than passing an empty array. Null matches what every other argument intends, and I don't yet know whether the new API treats an empty array differently from null. That still needs checking in Parameters. The required flags, open mode and final boolean stay exactly as they are. Other bridges that call addParameter with a String-cast null probably need the same change, so I should search for them. A test should build this bridge's parameters and confirm four things: all six names are present, only URL and database are required, each has no default value, and configureClassPath still reads the two library-directory parameters when they are supplied.